Several RecyclerView adapters in this file-sharing app still use naming left over from a recipe-list example. The music list adapter (CustomAdapter) and its siblings for pictures, files and received items call the inflated row "recipeItem" and the cast holder "recipeViewHolder", and one of them names its view type "RECIPE". The app has no recipes, so the names mislead anyone reading or changing the binding code. Please give these names generic, accurate ones that describe a list row and its holder. Behaviour must stay exactly the same: same layouts, same selection marks, same click and spinner handling.

In CustomAdapter, onCreateViewHolder inflates R.layout.custom_list into a local called recipeItem and wraps it in CustomAdapter.MyViewHolder. onBindViewHolder casts the incoming holder to a local called recipeViewHolder. Every field access then goes through that name: checkItem, rlItem, textViewSongName, textViewArtist, textViewDuration, itemMusic and iv_more. The class shows songs with a file size and a category spinner. Nothing about it concerns recipes, so the name is a leftover and it misleads.

The fix is a pure rename. I'll call the inflated view itemView and the cast holder viewHolder. Both are the usual RecyclerView terms and both already fit how the code is read. In onBindViewHolder the parameter is named holder, so viewHolder does not shadow it. It also does not clash with any field I can see used in this method. In onCreateViewHolder, itemView is only a local and the holder receives it through its constructor. I could have dropped the cast and used a typed adapter instead, since the class extends the generic RecyclerView.ViewHolder form. That would touch the class signature and every sibling adapter, which is more than this cleanup needs.

The same pattern appears in the sibling adapters, so they change together for consistency. adapterPicture gets the same two locals renamed. ReceivedAppAdapter renames its holder local. FileAdapter also has the RECIPE constant and an AppFile local named recipe. I'll rename those to CONTENT and appFile, and fix the class Javadoc and the "Viewholder for recipe" comment so they still match the code. CONTENT keeps the value 0. onCreateViewHolder and onBindViewHolder compare against the constant, not the literal, so nothing else in that class should break. Any other code that reads FileAdapter.RECIPE still needs a check, but the constant is private, so it should be local to that class.

Care points within CustomAdapter: every use has to move together, because a single missed reference will not compile. That includes the anonymous click, long-click and item-selected listeners. Those capture detail and position rather than the holder, and I am leaving them as they are. The selection code still sets checkItem and rlItem to VISIBLE or GONE in both branches, so recycled rows behave as before. customSpinner is still built twice per bind; that is odd, but out of scope here. The comments about contains() depending on how P2PFileInfo compares, and about file.length() returning 0, stay accurate because the logic they describe does not change.

Beyond these adapters, other adapters in the project probably share the same naming. I'll search for "recipe" across the source to catch any stragglers, including comments. Layout files and resource IDs keep their names. R.layout.custom_list, itemlayoutimage and item_view_file are not recipe-named and stay as they are.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass is also worth doing: in the music list, confirm that selection marks show and clear on recycled rows, and that taps, long presses and the spinner still route correctly. An instrumentation test that binds a selected and an unselected item and checks the checkItem visibility would pin that behaviour down against future edits.